The MOF writer in MOFStyle builds comma-separated lists in three places: method parameters, qualifier lists, and array values. Each one has its own hand-written loop that inserts ", " before every element except the first. This repetition makes the class harder to read, and it lets the separator handling drift apart if one copy is edited and the others are not. I want all three to share one way of joining items. The generated MOF must stay exactly the same: same separators, same brackets and braces, same output for empty lists.

Right now generateMOF for a method gets the CIMParameter array and loops over it with an index, adding ", " when i > 0 and then the MOF for each parameter. appendQualifiers returns early when the array is empty. Otherwise it writes '[' and runs the same kind of loop over generateMOF(qualifier), then adds ']' and the separator. getValue handles an Object[] by opening a StringBuilder with "{", looping the same way over getValue of each element, and closing with '}'. So the three loops differ only in the element type and in the function that turns an element into text.

My plan is one private generic helper. It takes an array of T and a Function<T, String> and returns the pieces joined by ", " through a StringJoiner. The callers pass method references: this::generateMOF for parameters and qualifiers, and this::getValue for arrays. The overload of generateMOF is picked from the element type, which is what the loops did before. I prefer StringJoiner to String.join over a stream because it needs no stream setup and matches the plain loop style of the class. Each caller still adds its own brackets or braces and the trailing separator, so the helper only does the separating.

The edge cases are empty arrays and nulls. StringJoiner with no elements gives "", so an empty parameter list still prints "()" and an empty array value still prints "{}". The qualifier path keeps its early return, so no "[]" appears. Null elements inside an array still go through getValue, which returns "NULL", and nested arrays still recurse through getValue. In getValue, '{' + String + '}' is String concatenation, not char arithmetic, because the middle operand is a String. Tests should cover zero, one and several parameters, qualifiers, and array elements, including a nested array and a null element, and check the exact output text.